Screen and view measurement helpers (screen size, status bar height, measured view height/width, dp conversion) live in their own utility class apart from the general `CommonUtils`. Callers should get them from one place, with the header-scroll title-bar behaviour in the member home fragment unchanged.

Right now `checkHeaderScroll` in `MemberHomeNewWineFrgment` hides the title bar once `scrollY` is greater than or equal to `ScreenUtils.getViewHeight(hostActivity, headerView)`. The file already imports `CommonUtils`, so the only thing tying it to `ScreenUtils` is that one measurement call. I want the measurement helpers reachable through `CommonUtils` and every caller pointed there. I'm not leaving `ScreenUtils` behind as a thin forwarding class, because that keeps the second entry point I'm trying to remove. In this file the swap is one call, and the `>=` threshold stays exactly as it is.

The same swap goes into the sibling fragments, `AnchoredTipDialog`, `VideoViewUtils`, `MeetingTopFragment`, `HomeFragment`, `BarAdapter` and `RechargeActivity`. In `RechargeActivity`, `dip2px` becomes `dpToPx`. Replacing the import line by line leaves `CommonUtils` imported twice in the files that already imported it. Java ignores an identical duplicate single-type import, but it's worth tidying later. A test should confirm the title bar hides exactly when the scroll reaches the measured header height.